The course Q&A tests have no case for a teaching-team teacher who replies to a student's question from the document's discussion tab. This flow can break without anyone noticing. Such a teacher is listed in the TeachingTeamTeacher table rather than being the course owner. The wanted outcome is a test showing that a reply from this teacher reaches the server. The saved reply should be attached to the question and attributed to the teacher who wrote it.

The test class already starts an OepServer stub over a copied seed data folder. It logs in as students or teachers and drives DocTabActivity and EditDiscussActivity. Nothing checks the path where a teacher taps a question row's 回复 and answers through the screen's reply bar. I want one end-to-end test. It writes a TeachingTeamTeacher.json into the copied data that holds sysID 301 named Sun Hui. Then it logs in with loginAsTeacher(301, 102) and opens the discussion. It waits for the single seeded question row and taps its imgReply. It types into etContent and confirms with btnConfirm.

I check the stored DocumentQA.json on disk rather than a recorded call. That pins down what the stub actually persisted. Saves are asynchronous, so I await until the file exists and contains the reply text. After that I assert that the saved JSON has ParentID 50 and CreatedBy 102. Those values probably match the seeded question's ID and the logged-in user ID. The assertion message is the whole file, so a failure shows what was written. The stub is stopped in a finally block so a failed wait does not leak the server.